The rank dialog's body now lives in its own content class, but that class does not line up with the dialog and its helpers, so the module does not build. It reads the dialog's visibility flag and pagers, which the dialog keeps private or names differently. It calls the pixel conversion, the scroll connection's offset, and the header and rank-row composables by names that no longer match. I want the content class and the dialog to agree again, so the dialog builds and behaves as before. The collapsing header, the clamped list offset, the pager choice and the pinned "me" row should all work as they do now.

The content class builds a column. A box inside it applies a nested-scroll connection made once with remember, keyed on nothing, from a 350dp header height in pixels. The list is raised with zIndex 1 and offset by the header height plus the connection's offset minus 80dp, clamped at zero. The header is composed after it and drawn beneath, shifted by the same offset. When the dialog's visible flag is true it uses curPager, and otherwise prePager. The bottom row renders the user's own rank with true where list rows pass false. All of that logic is fine. The trouble is the names it uses: dpToPx called as a plain function, connection.headerOffset, dialog.composeRankItem and dialog.composeHeader. These probably no longer match what the project defines, and I still need to check each of them.

I'm fixing this by renaming at the call sites, not by adding compatibility shims. I'll use the extension form payIntroHeight.dpToPx() and 80.dp.dpToPx(). I'll read connection.heightOffset. I'll call dialog.RankItem and dialog.Header, which match the PascalCase convention for composables. Keeping the old names through aliases would leave two spellings for the same thing. The comments that mention headerOffset need the new name as well, so they stay accurate about the 270dp start and the clamp.

The dialog has to change too. The content class already reads dialog.visible, dialog.curPager and dialog.prePager, but the dialog has a private isVisible and private pagers. I'll rename isVisible to visible and make it accessible, and make curPager, prePager, curMe and preMe internal. The header toggle and its Crossfade switch over to visible. While I'm there, the loaders move from await to awaitFirst on the Rx call. That still needs a check against the return type of getLuckBoomRank.

Renaming must not change behaviour. The remember block still has no key, so heightOffset survives recomposition, and a later change to payIntroHeightPx still won't reach the connection. A test should pin down three things. First, the list offset is 270dp down when the offset is zero, and stays at zero once the offset falls below −270dp. Second, toggling visible switches the list between the two pagers. Third, the bottom row uses the matching rank with the true flag.